The peer compatibility checker in the failover setup mishandles two failure cases. When the user agrees to switch the peer to Multiple Context mode and sending that command fails, the panel still hides the change-peer button and reports success, which leaves the user no way to retry. Separately, when the peer gives no reply to "show vm", the check still tries to parse the empty output instead of failing the test. Both cases should be reported as failures, so the panel reflects what actually happened on the peer.

Right now sendConfigCommands returns nothing. It catches the IOException, prints the stack trace and closes the messenger in the finally block, and its own comment admits that callers get no failure signal. As a result, offerMultipleModeChange always goes on to hide panel.changePeerButton and return true once the dialog returns 1, even when the command never reached the peer. I want sendConfigCommands to return a boolean: true after session.sendConfigCommands succeeds, false from the catch block. The finally block still closes the messenger in both cases. In offerMultipleModeChange, a false result returns false before the button is hidden, so the user can try again. Returning a status fits better than rethrowing the exception, because offerMultipleModeChange already reports its outcome as a boolean, and this keeps the change small. Any other callers of sendConfigCommands can keep ignoring the result, though they probably deserve a look later. The stale comment in the finally block and the javadoc on offerMultipleModeChange both need rewording to match.

In the "show vm" test, the only guard today is a check for "Invalid input detected". An empty string from runPeerCommand passes that check, goes to peerResource.parse, and then Integer.parseInt on getActualCpus would probably throw on missing data. I'll add an outputStr.length() != 0 condition so that an empty reply takes the same failure path as a rejected command. This assumes runPeerCommand returns an empty string rather than null when there is no reply, and that assumption is worth confirming.

Tests should check that an IOException from the session leaves the button visible and makes offerMultipleModeChange return false, that a successful send still hides the button, and that an empty "show vm" reply fails the test without calling parse.